The Twofish built-in symmetric crypto class does not compile cleanly against its base class, TElBuiltInSymmetricCrypto. Its static class-level methods (create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their virtual-class-method counterparts) take a Class parameter narrowed to the Twofish type. The base class declares the same methods with a broader Class type. The same problem affects the GOST, Camellia and SEED classes. Twofish should compile and behave as before: the same supported IDs, the same default lengths and the same construction paths. It should also be callable the same way as the base class.

Every static "class method" in the Twofish class takes a leading Class parameter typed Class<? extends TElBuiltInTwofishSymmetricCrypto>. The base class's counterparts, which these methods call straight through to, such as TElBuiltInSymmetricCrypto.streamCipher(cls) and TElBuiltInSymmetricCrypto.isAlgorithmSupported(cls, AlgID), are probably declared with Class<? extends TElBuiltInSymmetricCrypto>. In Java, two static methods with the same name in a subclass and its superclass whose parameter lists erase to the same types must match exactly for one to hide the other. When the generic bound differs, they share an erasure but neither hides the other. That is a name clash, so the class fails to compile.

The fix I want is to make each signature identical to the base one by widening the bound to Class<? extends TElBuiltInSymmetricCrypto>. The other direction would narrow the base class, which would break every other subclass, so it is not an option. Renaming the Twofish methods is not an option either. The create methods resolve create__fpcvirtualclassmethod__ on cls by name, and the base wrappers presumably dispatch to isAlgorithmSupported__fpcvirtualclassmethod__ and the rest the same way, so the names have to stay. Widening is also harmless for those reflective lookups. They pass Class.class as the first element of the Class[] array, and that is the erased type under either bound, so the comment about the array matching the signature exactly still holds.

Method bodies stay as they are. Every overload of both create and create__fpcvirtualclassmethod__, covering AlgID, AlgOID and mode-only, still constructs a TElBuiltInTwofishSymmetricCrypto. Both isAlgorithmSupported__fpcvirtualclassmethod__ int overloads keep the same switch and ignore MacAlgID. The OID overload still returns false unconditionally. getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ keeps its per-AlgID switch and its fixed 16 and 16 for any OID. streamCipher__fpcvirtualclassmethod__ still defers to the base.

There is one edge I want to keep in mind. After widening, the public create overloads accept any base-class subtype. The comment says their result is cast back to this class. If a caller ever passes a class whose create__fpcvirtualclassmethod__ builds a different type, that cast would fail at run time. Callers probably pass the Twofish class or let the base dispatch, but the call sites still need a look. The int AlgID is still boxed into the argument array, and the OID path still needs Class.forName("[B"), so that overload keeps declaring ClassNotFoundException. So do the OID wrappers for isAlgorithmSupported and getDefaultKeyAndBlockLengths.

The same clash exists in sibling classes, so the same widening has to go into GOST28147, Camellia and SEED. In each, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their virtual variants carry a Class bound narrowed to their own type. SEED also throws EElSymmetricCryptoError directly from setKeyMaterial. That needs a separate adjustment so the checked exception fits its declared signature. There are probably further siblings with the same pattern that I should sweep for, looking for any static method whose Class bound names the subclass itself.

A test should first pin down that the class compiles and that the reflective create paths still find create__fpcvirtualclassmethod__. For each of the three create overloads, it should check that the returned object is a Twofish instance. Through the base-class entry point, it should assert that exactly the four AlgIDs the constructor accepts report supported, with and without a MacAlgID, and that the OID form returns false. It should also check that getDefaultKeyAndBlockLengths with an OID yields 16 and 16. Finally, it should confirm that streamCipher gives the same answer as the base class.